The product edit panel keeps its views, its unit id and its price-change routine to itself. Listener and helper code that sits outside the panel, such as the handlers for quantity, price and unit edits, needs to read those views, set the chosen unit and trigger a price recalculation for a given mode. That code should be able to do this without the panel's internals being opened up to everything.

Right now the panel holds its text views as fields: daoGouView, gaiJiaView, inputView, kwTextsView, kwTotalPriceLabel, kwTotalPriceView, numView, oldPriceView, priceView, totalPriceView, unitView and userIdView. It also holds the unitId string and the applyPriceChange(mode) routine. These are probably private, so anything outside the class cannot reach them. The other panels being reworked alongside this one (CheckoutPanel, OrderListPanel, VipPayDialog) solve the same problem with a block of static helpers at the end of the class. Each helper takes the instance and forwards to one field or method. I'll follow that convention here rather than widening field visibility, which would let anything write the views. BodyController also has instance getters, but the static form is what the sibling panels use, so it keeps the set uniform.

I only expose what the outside code needs. That means read access to the twelve views, a write-only path for unitId, and a pass-through for applyPriceChange that forwards the mode string unchanged. The views are probably null until the body view is built, so callers have to use these helpers only after creation. The external callers still need a look so they route through the helpers. A test should check that setting the unit id and then applying a price change for a mode gives the same result as calling the panel directly.